The generated form classes (Version, Edit, Screen1, Options) contain hard-to-read constructs. A null-returning thunk is built through a throwaway temporary before being assigned. lookupInFormEnvironment hides a simple "environment missing or name unbound, so return the default" rule behind convoluted boolean arithmetic. The goal is code a maintainer can read at a glance, with exactly the same behaviour.

In Version, the selector-14 ModuleMethod (the thunk that $define uses for *the-null-value*) goes into a local, gets its "source-location" property set, and is then copied into nullThunk. I can assign nullThunk directly and call setProperty on it. That works only if the field's declared type exposes setProperty, which I still need to check, since the old code called it on a ModuleMethod-typed local. lookupInFormEnvironment stores a boolean for "environment non-null", then uses it in a ternary that evaluates isBound only when it is true and otherwise yields false. That is exactly a short-circuit AND, so writing `form$Mnenvironment != null && isBound(name)` keeps the same semantics. The null-environment case still returns default_value without touching the field.

The sibling classes get the same treatment. Edit and Screen1 have the same thunk temporary and use bit-twiddling in their lookups. Their unused Procedure imports go away, the global-vars name is built with a single null-safe ternary, and a loose variable is renamed. Options has the same lookup pattern and repeated runtime lookups. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.